Collision edges for a mesh should follow the AA_SLOT_CB_1..4 slots in the order they are authored. Today the points are re-sorted by angle around their centre, so the edge order no longer matches the slot numbering the meshes define.

`CreateEdges` currently averages the points to find a centre. It then insertion-sorts them by `atan2` around that centre before building the edge normals. The sort always starts at the lowest angle, which is just above -π. So even a ring that is already in order can be rotated, and edge 0 then no longer runs from slot 1 to slot 2. The sort was only there so slots could come in any order. The slots of every mesh stand in ring order already, so I am dropping the sort and letting `CreateEdges` compute normals straight from the stored order, with `next = (i + 1) % m_nPoints`. The doc comment has to change to state that ring-order assumption.

The cost is that a mesh with slots out of ring order would now produce crossed edges. That is accepted because the data is authored in order. Whatever fills `m_fX`/`m_fZ` from the slots probably still needs a look, to confirm it reads them 1..4.

The test fixture in `serveBoxMesh` deliberately lists the slots in zigzag order, which only worked with the sort. I am reordering them into a proper ring around the 2x2 box: (1,-1), (1,1), (-1,1), (-1,-1). That runs counter-clockwise by angle. The comment about zigzag order goes. The test should pin that the box's edges keep slot order and that collisions still resolve against outward normals.